The FastLoginModule tests look up the telephony service in two places and two ways: setup reads it from what TestApp.start() returns, and one failure test reads it again from TestApp.reactContext(). Both should configure a single telephony instance from one consistent source, so SIM state changes reliably reach the module under test.

Right now setUp() gets the TelephonyManager from the value TestApp.start() returns, sets the SIM state to ready and sets the operator name to "TestTel". Then failuresHiddenButtonCleanUIAndQuit looks up the service again, this time through TestApp.reactContext(), and sets SIM_STATE_ABSENT. Two lookups through two contexts is fragile. If they ever hand back different shadowed instances, the ready state and the absent state go to different objects, and the test checks something other than what it claims. I want one TelephonyManager, taken from the react context the module probably uses, and kept in a field.

So setUp() should call TestApp.start() on its own line, then read the service through TestApp.reactContext() and store it in a telephony field. The failure test then uses that field instead of its own local lookup. The test should still show that with the SIM absent, accelerateLoginPage resolves its promise the way the failure path expects. The operator name set in setup stays the same for the other tests.